Several helper names around runtime permissions and startup no longer say what they do. "Denied" permissions, for example, are really any that are not granted yet. The loading screen and other callers should read plainly, with no change in behaviour, so that later permission work is less error-prone.

Today LoadingActivity calls PermissionUtils.requestPermissions with a callback whose onPermissionResult starts NavigationActivity and finishes. In onRequestPermissionsResult it asks getDeniedPermissions about PermissionUtils.permissions and, if any come back, still moves on to NavigationActivity. The names mislead. The callback probably runs only when everything is granted. The "denied" list probably also holds permissions that were never asked for. The plain "permissions" field does not say that it is the required set. I am renaming the callback method, the query, the field and the entry point so that each says what it does. The control flow stays exactly as it is.

The tricky part is that the entry point takes the name checkPermissions. That name is currently a request-code variant used by NavigationActivity, so that variant has to move to its own name first. Otherwise the two overloads would share one name and be easy to mix up. Every other caller needs updating at the same time: NavigationActivity, anything implementing the callback, and the related RongUtils and NetworkUtils renames. I should search for leftovers. A build plus a check that startup still reaches NavigationActivity in both the granted and the not-granted case pins this down.